The Moshi factory in the network module is written against unclear names: it implements `d`, returns `D_2`, and null-checks through `R3.b`. It should be expressed with the real Dagger provider, Moshi and precondition types. The Moshi instance can then be read and type-checked consistently by the network provider factories that consume it.

Today `NetworkModule_ProvideMoshiFactory` implements `d`, and its `get()` returns `D_2` by calling the static `provideMoshi`. That method asks the module for a fresh instance on each call and passes it through `R3.b` before returning it. The sibling factories are moving to `dagger.internal.Provider`, `com.squareup.moshi.Moshi` and `okhttp3.Interceptor`. The login and regular network provider factories cast `moshiProvider.get()` to `Moshi`, so this factory has to produce that same type. Leaving it on `D_2` would keep an unclear alias in the one place the others depend on. So I switch the interface to `Provider`, the return types to `Moshi`, and the check to `Preconditions.checkNotNullFromProvides`, the call the logging interceptor factory also uses.

Behaviour should stay the same: nothing is cached, and the module's result is still checked before it is returned. The Javadoc on `provideMoshi` still mentions `R3.b` and probably needs a look. A test should pin down three things: `get()` returns the module's instance, each call asks the module again, and a null from the module is rejected rather than returned.